The restart lambdas that the goal composables register on their recompose scope are built from classes with vague names like Container and Container3. These names say nothing about what the classes hold or do, which makes the restart paths hard to follow. They should get descriptive names.

Today each composable in GoalComposables grabs its recompose scope from composer.u(). When that is non-null, it stores a restart object in scope.d. For the goal row, the object is a Container built from title, subtitle, amount, expanded, action and flags. For the toolbar-style composable, it is a Container3 built from goals, chatViewModel, currentTask, onSave, changed and changed1. The names are generic and hide the class's job, which is to re-invoke the composable with the captured arguments. I plan to rename them DeferredAction5 and ToolbarContent.

This is a pure rename. The constructor arguments and their order stay the same, so the restart behaviour stays the same. The note about currentTask being null on a defaulted non-skipping pass still holds. The class declarations and any other references in other files have to move with the rename. The comment warning to keep the two in step with the signature still applies. A test could check that recomposition still restarts these composables with the same arguments.